The touch-handling views that pan and pinch-zoom a photo (AnceView, ConcealerView, NormalView, EnlargeView and probably others) keep their gesture state in protected fields named h, i, j, k and l. The only clue to what they hold is a comment above them. The logic that reads these fields, with checks like `j == 3` and `newDistance / k`, is hard to follow and easy to get wrong when the gesture code needs fixing. I want these fields to have names that say what they hold, consistently across all the views, with touch behaviour left exactly as it is.

In AnceView, `onTouchEvent` runs a small state machine on five protected fields. ACTION_DOWN sets j to 1 and stores the touch point in h. ACTION_POINTER_DOWN runs only when the pointer count is at least 2. It then records the pointer spacing in k and the rotation angle in l, sets j to 3 and writes the midpoint into i. ACTION_POINTER_UP sets j to 2 when the count is 2 or fewer. ACTION_MOVE in mode 1 refreshes h and the touch coordinates. In mode 3 it scales by the ratio of the new spacing to k, guarded against k being 0. It then stores the new spacing in k and pans by pointer 0's offset from h. When the pan is accepted, h is reset to the current event. None of this is wrong, but the only explanation of it is a one-line comment mapping letters to meanings. Every reader has to keep that mapping in their head.

I want names that explain themselves. I'll use dragPoint for h, pinchCenter for i, fingerMode for j, pinchSpacing for k and pinchAngle for l. ConcealerView, NormalView and EnlargeView declare the same block with the same letters, so I rename them all to the same set. Someone moving between these views then sees one vocabulary. The declaration comment shrinks to the one fact a name can't carry: what the values 1, 2 and 3 of fingerMode mean.

I thought about going further. fingerMode could become an enum or named constants. The duplicated field block could move up into ImageViewTouchBase, since every one of these views repeats it. Both are reasonable, but both change structure rather than just naming. Moving fields into the base class could clash with anything the base already declares, and that needs a look first. Keeping plain ints with the same literal values means every comparison and assignment stays the same operation under a new name. Behaviour is then unchanged, and review stays mechanical.

The fields are protected, so subclasses, or other classes in the same package, may read or write h through l directly. Before renaming I need to search the project for those references. Single-letter names make that search noisy, so it has to cover field accesses, not just text. Several comments near the gesture code still refer to the letters, such as "measured from h" and "k is the previous event's span". They need a look so the prose matches the new names. pinchAngle and pinchCenter are written on pointer-down here. Whether anything reads them probably varies by view, and I'll check rather than assume.

The edge cases are the ones the code already handles, and they must come through unchanged. The zero-spacing guard still has to test pinchSpacing before dividing. pinchSpacing must still be refreshed after every pinch move, even when the ratio is under 0.5 and ignored. The pointer-count bounds (at least 2 on pointer-down, at most 2 on pointer-up in this view) stay exactly as written. In the mode-3 pan, dragPoint must still be reset only on the branch that actually translates.

A test should pin down that behaviour is identical. Feed a view a synthetic sequence: down, a one-finger move, a second pointer down, two pinch moves with growing spacing, then pointer up and a move. Assert the resulting image matrix and the fingerMode after each step. A second case should start a pinch with both pointers on the same spot, so the spacing is zero, and check that no scale is applied.